BaseActivity reaches itself through a pointless private helper that just returns `this`. The keyboard-hiding code and the back-press timer go through a local copy of it, which makes them harder to read. This indirection should go, and behavior must not change.

Today the keyboard-hiding method stores `getSelf()` in a local `_this` and calls `getSystemService(Context.INPUT_METHOD_SERVICE)` on it. `startBackPressTimer` does the same: it copies `getSelf()` into `activity` and captures that in the lambda passed to `new Handler().postDelayed`, which calls `resetBackPressFlag()` after 2000 ms. `getSelf()` does nothing but return `this`. Inside a Java lambda, `this` and unqualified calls already refer to the enclosing instance. There is no anonymous inner class here that would shadow `this`, so the locals add nothing.

I will call `getSystemService` directly, call `resetBackPressFlag()` unqualified in the lambda, and delete `getSelf()`. I am not switching to `BaseActivity.this`, because the lambda does not need it. The `imm != null` check, the 2000 ms delay, and `backPressPending = true` all stay the same. `getSelf()` is private, so no other file can call it. A similar cleanup in ScreenNavigator drops a redundant `(Context)` cast on `getConfig()`; that probably only compiles if `getConfig()` already returns something `DateFormatter.getCurrentTime` accepts, so I need to check that signature. A test should confirm two things. The keyboard still hides. A second back press within the window still counts as pending, and the flag resets after the delay.